Paying a receipt through bill payment a second time should not submit it again. That holds for an ordinary receipt and for a unit-linked receipt. Right now nothing checks that a repeat payment of the same receipt number leaves no extra submit record. A double submission would charge the receipt twice, so the behaviour needs pinning down for both kinds of receipt.

The test class already has a helper, payDueReceipt, which pays a due receipt through BLRteBillPayment and returns the submit number, here 101690000007. I want to use that as the setup. I note the size of dsubmit@cbranch. Then I add a unit-linked control row to uliprctrl@unitlink with rpNo 000000000031 and status N, and build unitlink and ulipdsubmit. Next I run BLRteBillPayment three times with the default date set to 25690215: first on the receipt that was already paid, then on the new unit-linked receipt, then on that unit-linked receipt again. Each call should return status 0. The repeats should give the all-zero submit number 000000000000, and only the first unit-linked payment should give 101690000008.

I reset the default date in a finally block so later tests are not affected. At the end the test asserts that dsubmit@cbranch has not grown and that ulipdsubmit@unitlink holds exactly one row. That pins two things: the zero result is how callers learn nothing was submitted, and no stray record gets written. Whether the production code already behaves this way still needs checking by running the test. If it doesn't, the fix belongs in BLRteBillPayment.